Only SessionTest gets toasts that behave as they do on a device. Robolectric's default toast shadow returns a toast with no view. Login reads the message out of the toast's view, so any other test class that drives a login path hitting a toast sees a toast with no view and fails or has to fake it. Every Robolectric test in the module should get device-like toasts, holding the message in a view, without each class declaring it.

Right now SessionTest carries a nested shadow, DeviceToast, that extends ShadowToast and overrides makeText. It builds the toast through ShadowToast, then gives it a FrameLayout holding a TextView with id android.R.id.message and the text, the way a device does for an app targeting SDK 28. That nested class is wired in only through the class-level @Config(shadows = SessionTest.DeviceToast.class). Tests elsewhere that reach Login's toast reading get Robolectric's view-less toast. Copying the shadow into each class would duplicate it, and a missed class would fail in a confusing way.

I'll move the shadow out into its own top-level class, DeviceToast, in the app's package, and register it for all tests in robolectric.properties. Then I'll drop the nested class, the @Config annotation and the imports only they used (FrameLayout, Toast, Config, Implementation, Implements, ShadowToast) from SessionTest. TextView, ImageView and the rest stay because other tests still use them. The properties file has to list the fully qualified shadow name in its shadows entry, and I need to check it is on the test resources path so it is picked up. SessionTest's existing assertions on toast text should keep passing unchanged, and that shows the global registration works. A toast assertion in another class would pin it down for good.